The host test harness cannot exercise the reading screens (articles, images, video, PDFs, series, reads) the way a device would. Anything the app schedules for later, such as the read-count timer, never fires while a test waits. Shared storage also looks unavailable, so code that depends on it behaves differently than on a phone. Waiting in tests should let time pass, and storage should appear mounted, so these flows can be tested realistically.

Right now `waitFor` loops until its condition holds, and on each pass it calls `idle()` on the main looper's shadow and then sleeps 10 ms of real time, with a 15000 ms wall-clock deadline. `idle()` only runs tasks that are already due at the looper's current clock, and the clock never moves forward, so anything posted with a delay never runs. That includes the read timer whose `TimerFinishedEvent` the article fragment listens for. I'm switching to `idleFor(Duration.ofMillis(20))` so each pass moves the clock forward a little and runs whatever falls due. I'm not jumping straight to the end of all queued tasks, because that would fire far-off timers at once and skip states a test may want to see. Small steps keep the condition checked as time passes. Existing tests that use `waitFor` will now see virtual time advance, and any of them that quietly depended on the clock standing still still need a look.

Robolectric reports external storage as removed by default, so in `before()` I set it to `MEDIA_MOUNTED` through `ShadowEnvironment`. Code paths that check for shared storage, probably the PDF and media ones, then run as they would on a device. Alongside this, `ArticleFragment` should null out `mBlockingView` once it removes the overlay, so reads count after access is granted. A test should pin that a read is recorded once the timer finishes with no overlay shown.